The UI tests that drive the report forms and prompts each carry their own copies of the dialog helpers, and those copies do not agree. One takes the last prompt ever shown, even if it was closed earlier. Another takes the latest dialog of any kind, which can be the wait spinner. Publishing confirms the submit prompt but never deals with the success prompt the server's answer brings, so tests cannot check it. I want one reliable shared way to find, read and confirm a prompt shown by a given step, and to publish from a form end to end. Tests should also be able to tell when an editor's publish flags have arrived.

Today the dialog handling is copied into each test class. AnnualReportTest has its own prompt, confirmDialog and dialogTitle. Its prompt walks ShadowDialog.getShownDialogs() backwards and returns the first CustomDialog it meets, whether or not that dialog is still showing. FormsTest has a different prompt built on ShadowDialog.getLatestDialog(). That returns null when the latest dialog is not a showing CustomDialog, which is what happens when the wait spinner was the last thing shown. Its publish clicks the title-bar button until the submit prompt appears and presses its last button, then leaves. The callers then wait for the report status to change, and nobody looks at what the app shows afterwards.

The root problem is that "the prompt on top" is not well defined. The shown-dialogs list only grows. A test that runs several steps, or the loop in FormsTest that opens eight forms, can pick up a prompt left over from an earlier step. Going by the latest dialog breaks as soon as a spinner comes up between prompts. So I want to ask a narrower question: which showing CustomDialog with this title appeared after a given point. I take a mark, which is the current size of the shown list, before the step. Then I scan from the end down to that mark and match on the title text read from the dialog's content. I still read the title and buttons through getEditText().getParent(), as the old helpers did. Confirm keeps pressing the last child of the button row, which is the negative button. This lives in AnnualTestSupport so both test classes share one version, and their private copies and the imports they needed go away.

Publish becomes the full flow. I mark, then click until the submit-publicity prompt shows, because until the sections' answers arrive the form only names a missing section. Then I take a second mark just before confirming, so the later lookup cannot match the confirmation prompt itself. Then I wait for either a publicity-success prompt or the form finishing. Some forms announce success in a toast and close instead of showing a prompt, so publish returns null there and returns the success prompt, after confirming it, otherwise. Callers can then assert on it directly. FormsTest can assert that it is non-null and that the status is "01" right away, with no separate wait.

Editors have a second race. Their publish flags come in a later answer than the record, and a save sends them back. A test that saves too early sends an empty list. I add a check that reads the publishList field from the editor's superclass by reflection and reports whether it is non-empty. Reflection is awkward, but there is probably no accessor for it. If the field is renamed, it throws AssertionError, so the test fails loudly instead of waiting forever.

Tests should confirm a few things. A stale prompt from an earlier form is never matched. The spinner does not hide a real prompt. publish returns the success prompt where the server answers with one, and the form's status actually flips. Tests that save from an editor should wait on the flags check first.